Each time the QR scanner camera preview rebinds, a new analysis thread is started and the old one is never stopped, so threads pile up over repeated scanner use. Separately, some frames handed to the analyzer are never released, which can stall the stream. Scanning should keep working indefinitely without leaking threads or freezing.

Today each binding in QrCodeAnalyzer creates a fresh executor from Executors and passes it to the analysis use case. Nothing ever shuts the earlier one down after cameraProvider.unbindAll() drops the old use cases. I want to shut the previous executor down right after unbindAll and remember the new one. I'm tempted to keep that reference on the instance, next to camera, but the camera provider is one per process and unbindAll also removes use cases bound by other analyzer instances. So the reference has to live in a companion object and be shared. Tying shutdown to composable disposal instead could run before the unbind, and it would miss executors bound by other instances. I'll use shutdown() rather than shutdownNow() so a frame already being analysed can finish. The last executor stays alive until the next binding, which I accept. If bindToLifecycle throws, the new executor is already recorded, so the next binding still cleans it up.

In the analyze path, an image that fails the outer check falls through without imageProxy.close(). ImageAnalysis probably withholds further frames until each one is closed, so I'll add an else branch that closes it. A test should check that repeated rebinding leaves only one analysis executor running, and that frames skipped by the check still get later frames delivered.